The tree patterns for function and method calls in the func package are built from raw integer node ids such as 4, 6, 9, 167, 66 and 68. Nobody can tell which grammar node each number stands for, and the patterns silently break if the parser's numbering shifts. The patterns should refer to the parser's named node kinds, and the matching behaviour should stay exactly as it is.

TreeMethodCallDeclaratorNoParam builds its root from bare numbers. It starts at 4, descends through 6 and 9 to a 167/66/167 triple, climbs back, then adds 14 → 15 → 27 with 64 and 65 as bracket nodes, and ends with a sibling 68 on the root. The shape matters, but the integers hide what it means. The parser's generated CPPParserTreeConstants already names every id. Mapping them gives declaration, declaration spec, qualified id, id, scope, init declarator list, init declarator, declarator, left and right parenthesis, and semicolon. I'll static-import that interface and replace each literal with its JJT constant. I'm not redefining local constants, because those would drift from the grammar just as the literals do.

The builder chain has to stay the same. That means the same addChild/addSibling order, the same getParent climbs, and the same optional flags on the parentheses and the semicolon. Only the arguments change. The sibling classes in this package, including TreeMethodCall and the Static variants, need the same treatment, along with their id-48 parameter filter, which becomes JJTASSIGNMENTEXPRESSION. Existing matching tests should pass unchanged. A useful extra check would assert that each constant equals the old literal, for example that JJTID is 167 and JJTSEMICOLON is 68.